Clean up leftover noise in the main screen code and the related address page and radar layer classes. There are redundant casts on findViewById results, explicit generic type casts on RxJava lambdas that the compiler can infer, imports nobody uses, and a no-op accessor on MainActivity that returns the activity as WeatherLocationListener. The address page calls that accessor and throws the result away. All of this adds lint warnings and confusion about whether the calls matter. The wanted outcome is the same runtime behaviour with less clutter and fewer warnings.

MainActivity holds several pieces of dead weight. In showExitDialog the ViewGroup and CheckBox lookups cast the result of findViewById, which is generic and infers the target type. fetchCountryCode wraps its Observable.create lambda in an ObservableOnSubscribe<Object> cast and its subscribe lambda in a Consumer<Object> cast. Neither cast changes which overload is picked. The emitter only ever receives a String, and the subscriber body is empty. At the end of the class, asWeatherPageHost just returns this typed as WeatherLocationListener. Its only caller I know of is AddressFragment, which calls it as a bare statement and ignores the return value. The WeatherDetailsView constructor already receives mainActivity directly.

The fix is to delete rather than rework. I drop the casts and let inference do the job. I remove asWeatherPageHost along with the imports that only it and the casts used: WeatherLocationListener, ObservableOnSubscribe and Consumer. I considered keeping the accessor as a documented type view of the activity, but the fragment never uses what it returns. Keeping it would suggest that calling it has a side effect. In AddressFragment I delete the bare call. I also replace the second ((MainActivity) getContext()) cast with the local mainActivity that is already in scope. The same cast cleanup applies to findViewById in the fragment's attachWeatherDetails, in RadarLayerPanel.setupRecycler and in the RadarLayerAdapter view holder.

There are a few edge cases. Dropping the explicit ObservableOnSubscribe type means Observable.create infers Observable<Object>, because the chained call gives it no target type. The subscribe(o -> {}) call still resolves to the Consumer overload, because it is the only single-argument subscribe that takes a lambda. MainActivity must still implement WeatherLocationListener, since it is passed to WeatherDetailsView. I need to check that removing the import does not break any other reference to that type in the file. The @SuppressLint("CheckResult") annotation stays, because the Disposable is still discarded.

No new behaviour is added, so tests should pin down that nothing changed. The project should build with no new warnings. An address page should still build a WeatherDetailsView, start loading and cache it under its addressId. The exit dialog should still show its banner container and the never-show-again checkbox. The country-code fetch should still run on the io scheduler without crashing on failure.